The voice SDK cannot be used by apps that build without Java 8 language support or that run on older Android releases. The core classes use lambdas and method references and depend on newer library classes such as java.util.function.Supplier, java.nio.file.Files and java.util.Base64, which older devices lack. The SDK should compile at a Java 7 source level and run on those older Android versions. Login, logout, text messaging, voice notifications, voice upload and playback, and network-state reporting must keep working exactly as they do now, so integrators can use it without changing their own build setup.

Right now the YayaRTV constructor registers its signal handlers with lambdas and method references. LoginResp and LogoutResp go to onLoginResp and onLogoutResp. TextMessageResp polls the next callback from textCallbacks. TextMessageNotify posts to mainHandler, casts the signal, and checks the filter before calling the listener. The reader thread is started from a lambda that calls connectAndRead(config). Inside connectAndRead, listener::initComplete is posted once the socket is up. onLoginResp, onLogoutResp and the VoiceListener inside startPlay also post lambdas to the main handler. All of this needs Java 8 language features that an older toolchain will not accept.

The fix in this class is mechanical. Every lambda becomes an anonymous SignalListener or Runnable. Values the inner classes capture have to be final: the cast TextMessageNotify, and the response objects, which already are. There are other options. I could keep lambdas and require integrators to turn on desugaring, but that just pushes the requirement onto them, which is the thing we are trying to remove. I could also turn the handlers into named inner classes. Anonymous classes keep each handler next to the place it is registered, as it is today, so I'll use those.

A few details need care. Inside an anonymous class, this no longer means YayaRTV, so the notify path must say YayaRTV.this.listener explicitly. In the text-notify handler I will cast the signal on the dispatching thread, before posting, rather than inside the posted block. For a correctly typed signal nothing changes, but a bad cast would now fail on the reader thread instead of on the main thread. The method reference listener::initComplete bound its receiver when it was posted. The anonymous Runnable reads listener when it runs. That only matters if listener could change or be null in between; it is probably a field set once in the constructor, but I want to confirm that. The filter is still read at run time, as it is now.

Other files are affected as well. Signals.KINDS uses Supplier and constructor references, so it becomes a map from type code to Class, and instances are created reflectively. TlvSignal.read takes that map, so it has to be updated to match. It still needs a look, and every signal class must have a public no-arg constructor. YayaLiteIM uses lambdas in its executor tasks, its completion listener and its posts, and Files.write for the downloaded voice cache. Okio, already on the classpath through okhttp, can take over that file I/O. DataEncoder uses java.util.Base64. android.util.Base64 with NO_WRAP gives the same unwrapped output, so the report body does not change. The remaining files I still need to review for any other Java 8-only APIs.

One thing should stay exactly the same: the order of TextMessageResp handling. Callbacks are still polled from textCallbacks in FIFO order, and a missing callback is still ignored. Login success still sets userId and calls startPlay before notifying the listener. Logout still clears userId first.

For tests, VoiceCoreTest's round-trip over every KINDS entry should create each kind through getConstructor().newInstance(). That confirms every registered class has an accessible no-arg constructor and still survives write and read. Beyond that, the module should build at a Java 7 source level so a lambda cannot creep back in. If possible, a check should confirm that DataEncoder's output for a known string matches the standard unwrapped Base64 it produced before.